SOCKS proxy authentication fails. The authenticator only answers proxy-type challenges and checks for the exact protocol string "SOCKS". SOCKS challenges come in as server-type requests, possibly with a versioned protocol name, so they get no credentials. They should receive the configured SOCKS credentials.

Right now getPasswordAuthentication hands out credentials only when getRequestorType() is RequestorType.PROXY. Inside that branch it picks socksProxy when getRequestingProtocol() equals "SOCKS" exactly, and httpProxy otherwise. A SOCKS challenge is reported with a server requestor type, so it never reaches the branch and gets null. Even if it did, a protocol string with a suffix, such as a version, would fail the exact match and get the HTTP credentials.

I'm widening the outer condition to accept either a PROXY requestor type or a protocol starting with "SOCKS". I'm also switching the inner check to startsWith so the same prefix test picks socksProxy. I'm not dropping the requestor-type check entirely, because non-SOCKS challenges from the target server must keep getting null. HTTP and HTTPS proxy challenges still get httpProxy. Tests should pin four cases: a SERVER-type SOCKS challenge returns the SOCKS credentials, a variant like "SOCKS5" does too, a plain server HTTP challenge returns null, and a PROXY-type HTTPS challenge returns the HTTP credentials.